The J24 test for the edge-light editor drives everything through performClick and performItemClick. It never checks that the buttons and grid cells are actually on screen with a real size at a phone-like resolution. It also never covers the emoji picker, so a broken emoji sheet or an emoji that doesn't render would go unnoticed. The test should drive the editor the way a finger would: open it from the settings' preview icon, pick a colour set, a shape and a speed, then choose an emoji from the sheet. It should then prove that the emoji is stored and actually drawn differently from the heart, and save screenshots along the way.

Today the editor test opens MainActivity, clicks the preview row through ViewIds.row_preview, and sets options with performClick on radioButtonOne and imageViewEight and performItemClick on the GridView. It then checks the prefs color1, color2, shape and speed, and after pause and stop it checks finish_color1. Its only drawing check is a hand-built bitmap: some pixel in column 5 must be lit, and the centre must be transparent. None of this proves a user could reach those controls. performClick happily fires on a view that is hidden, zero-sized or scrolled away, and the emoji path is untested.

LedHost now has a tap helper. It asserts that the view is shown with a size, scrolls it into view, and dispatches DOWN and UP at its centre through the root view. There is also screenshot, which can write a PNG, and a Bitmap.lit band check. The sibling tests already use these under a fixed qualifier, w360dp-h800dp-xxhdpi. I'll give this test the same @Config so layout sizes are realistic and the tap geometry is meaningful. Every click becomes LedHost.tap: the preview icon through settings.binding.iconPreview, the radio button, the third grid child, and the heart image. The grid cell now gets a real tap rather than performItemClick, so I tap getChildAt(2), which matches the third colour set, ColorSets.getColorSetGroup1()[2]. That child index only lines up with the item position because the list has not scrolled. The seek bar still gets its progress set directly. A drag isn't worth simulating here.

For the emoji, I tap btnEmoji and fetch the latest dialog from ShadowDialog. In it I find R.id.rcv_image and assert that the adapter has 4 items, which are the placeholder images. Then I tap the image of the ViewHolder at position 1, cast to ImagePickerAdapter.ImageViewHolder, and assert that shape is "emoji1". The harder part is proving the emoji is drawn. The image arrives through Glide on its own thread, so one screenshot right after the tap would probably still show the heart. I poll instead: up to 100 rounds of sleeping 20 ms, idling the main looper, and re-sampling. I stop as soon as the sample differs from the heart's.

Comparing whole bitmaps would be brittle, so I sample a signature. leftSide records, for each row of the left edge's middle third, whether columns 0 to 20 have any lit pixel. I compare the heart's signature with the emoji's and require them to differ. I also require the emoji signature to contain both true and false. A solid line would be all true and a blank edge all false, so a mix shows a repeated shape with gaps. That guards against the view simply going blank or falling back to a plain line while loading.

The screenshots go to J24-emoji-sheet.png from the sheet's root view and J24-editor-emoji.png from the decor view. After pause and stop I keep the finish_color1 check and the transparent-centre check, now using the helper's screenshot. The old File, Canvas, GridView and ViewIds code goes away along with its imports. I need RecyclerView, R, ImagePickerAdapter, lit, Config, ShadowDialog and assertTrue.

The edge cases are the timing of the asynchronous load and the need for the layout to actually have a size. That is why the qualifier is used: it gives the layout realistic sizes, so tap's geometry means something. The test is renamed to mention the emoji. It pins down that each control is reachable by touch, that the sheet lists exactly four images, and that the second is stored as emoji1. It also checks that the emoji visibly replaces the heart on the edge and that the finish keys are still written on leave.